Module analytics events fired from the recorder screens (file detail, file list, network setup, device reset, entry screen) are reported tied only to the logged-in user. Because of that, we cannot tell which physical device an event such as "transcribe" or "play" came from. These events should carry the device serial number so per-device usage can be analysed. Separately, the file detail screen's loading wheel setup needs aligning with the current loading-layout API.

In the file detail activity, tapping transcribe reports "M200"/"M200004" and tapping the controller reports "M200"/"M200002", both through IDataUtils.reportEventWithUser. The same user-keyed call is used for the list actions (M200003/4/5/6), the cloud-copy failures (M603001), the network config outcomes (M601002/3), the device reset (M208001) and the entry screen (AH10003). All of these are device-centric actions. Attributing them only to the user loses which recorder was involved, especially when one account owns several devices. I'm switching these call sites to reportModuleEventWithSn and keeping the module and event codes unchanged, so dashboards keep their keys. Its exact payload and how it behaves when no device SN is known (for example before pairing in NetworkConfigActivity) still need a look. The old reportEventWithUser may have other callers, so I'm not touching it. The separate reportEvent calls (A3000003/A3000004) stay as they are.

In the same file, I'm replacing the loading layout's startSpinning with showProgress. The comment relies on the wheel running while it is hidden, so that onStarved only has to make it visible. I need to confirm showProgress still spins and doesn't force the view visible, since setVisibility(INVISIBLE) follows it. A test should check that each action emits the same codes through the SN-based reporter, and that the wheel animates once it becomes visible.